The exploration-classification fragment declares its classify request with the unclear type c.b.f.h, while the request code across the app is moving to xUtils' RequestParams. The request should use that standard type so this fragment builds and behaves consistently with the others.

The classify request puts guestId and userId into a HashMap and builds a RequestBuilder for explorationClassifyApi with that map as the JSON body. It then takes the result of getRequest() and passes it to RequestManager.send with classifyCallback. The only problem is the declared type, c.b.f.h, which is opaque. Sibling callers such as DailySceneFragment, AuthorFragment and SessionManager are being switched to org.xutils.http.RequestParams. So getRequest() and send probably work with RequestParams now, and this declaration has to follow or it will stop compiling.

I use the fully qualified org.xutils.http.RequestParams inline, as the other fragments do, instead of adding an import. That keeps the change to one line and leaves the imports alone. The parameters, URL and callback stay the same. A test should check that the built request targets the explorationClassifyApi URL, carries guestId and userId in its JSON body, and reaches classifyCallback.